Two problems show up around Bluetooth failures. On Android 8 and later, the "BLE Error" notification never appears, because the system drops notifications that have no channel. Separately, when a BLE connection attempt fails without a successful notification and no Bluetooth power cycle is due, everything waiting in the command queue is thrown away. A command the user just pressed, such as lock or unlock, silently never reaches the car. The error notification should show on current Android versions, and a pending user command should be retried after a failed connection instead of being lost.

Two paths in BleController fail quietly. The error-notification path builds a NotificationCompat.Builder from appContext alone and then calls notify on the NotificationManager. From API 26 a notification without a channel is dropped, so on modern phones the "BLE Error" notice simply doesn't appear. The other path is the failed-connection branch. When needsBtReset is set, failedConnectCount is at least 3 and at least 60000 ms have passed since lastBtResetTime, it calls offOnBTInThisThread. Otherwise it clears commandQueue, sleeps 500 ms and, if isBLEBackgroundNeeded, sends C4 through sendBLEPersistConnStart. That clear is the cause: whatever the user asked for is discarded, and only the background link is restarted.

For the notification, I fetch the NotificationManager once. On SDK 26 and above, if getNotificationChannel(notificationChannelId) returns null, I create a channel with that id, name it from STR_BLE_NOTIFICATION_TITLE, and give it importance 2. I then pass the id to the builder and reuse the same manager for notify. Checking for an existing channel first is only a shortcut, because recreating one would not change the importance of a channel that already exists. The notificationChannelId field probably exists already elsewhere in the class, and I should confirm that. This path is already inside a try/catch, so a failure here still only gets logged.

For the queue, I take the head entry before clearing, if there is one. After the 500 ms pause I resend it with sendBLEQueue, passing getBytes of element 2, element 0, and whether element 1 equals "1", the same layout the queue entries already use. If nothing was queued, the old behaviour holds and C4 is sent when background BLE is needed. I keep only the first entry rather than replaying the whole queue, so a failing link doesn't get a burst of stale commands. One retry of the most recent intent seems right, and the power-cycle branch stays as it is. A resent command that fails again will come back through this same path, and the counters still govern when a power cycle happens.

Tests should check that pressing unlock, or holding lock or joker, results in the module receiving that command and a history entry being written, even when a connection attempt has to be retried. A separate check should confirm that the error notification is posted with a channel under a recent SDK.